Getting a component from the dependency injector is clumsy today. Both the fragment lookup and the key-based lazy lookup return a plain `Any`, so every caller has to cast the result to the component type it just passed in. I want these lookups to return the requested component type directly, so call sites stay short and type-checked. The injector's bookkeeping is also private, which keeps other DI code and tests from inspecting or preparing it. That state should be reachable inside the module, under clearer names. Caching, reuse and release behaviour must stay exactly as it is.

Right now `Injector.getComponent` and `getLazyComponent` take a `Class<*>` and return `Any`. The lazy lookup checks that it is on the UI thread and finds the `ComponentProvider` registered for the class, failing with an error if none exists. It reuses the provider's weakly held instance if one is still alive, otherwise builds a new one through `factory()`, and records the component against the key in a `WeakHashMap`. Every caller already knows the class it asked for, yet it gets back `Any` and has to cast. That is noise, and a mistyped cast only shows up at runtime.

I plan to make both functions generic over `T : Any`, take a `Class<T>` and return `T`. `getComponent` simply forwards to `getLazyComponent`. The cast happens once, at the end of `getLazyComponent`, under `@Suppress("UNCHECKED_CAST")`. `componentClass.cast(...)` would also work and would check at runtime. I am keeping the single unchecked cast because `ComponentProvider.factory` returns `Any`, so the real guarantee comes from registration: each provider is stored under the class it builds. Because `T` is erased, a mismatched factory would not fail inside the injector. It would surface as a `ClassCastException` at the caller.

Alongside this I am dropping `private` from the three fields and renaming `componentsByKey` to `components` and `initialized` to `isInitialized`. The object is `internal`, so they stay module-visible only. `clearComponents` and `release` need to use the new map name, and their logic stays the same. Other code in the module probably needs updating too: call sites that cast the result can drop the cast, and anything using the old field names must be renamed. I will search the project for both.

Tests should pin down a few things. `getComponent` with a registered class returns an instance of that class without a cast. Two lookups return the same instance while it is still referenced. `release` on a key that holds nothing does nothing. After the last key holding a component is released, the next lookup builds a new instance. Requesting an unregistered class should still raise the "You should provide ComponentProvider" error.